The abnormal-info check that runs before a clue is transferred, dispensed, or turned into a customer is being reshaped so callers invoke it on the presenter. Its two integer arguments are being renamed from the vague "dataType" and "status" to names that say what they mean: which operation is being attempted and which kind of business record it applies to. The clue details screen passes these arguments by name, so it must keep compiling and keep sending the same values.

The clue details screen calls `p?.checkAbnormalInfoStatus` from three click handlers, passing the values by name as `dataType` and `status`. The transfer button (`mTransferCustomerTv`) sends 2 and 1 with `mData?.id ?: 0`. The dispense button (`mDispenseTv`) sends 1 and 1 with the id parsed from the intent extra. The turn-customer-or-dispense button (`mTurnCustomerOrDispenseTv`) sends 2 and 1 with `mData?.id ?: -1`. Elsewhere the check is becoming a presenter extension. In the positional callers (turn-customer 2, 1; dispense 1, 1; public-resource assign 1, 2) the first integer is the operation and the second is the business type. So `dataType` lines up with operation type and `status` lines up with business type. Once the parameters are renamed, these named calls stop compiling.

The smallest fix that keeps behaviour the same is to rename the keyword at each call site: `operationType` where `dataType` was and `businessType` where `status` was, keeping every value and id fallback. I'm keeping named arguments rather than switching to positional ones like the other callers use, because the names make a swapped 1/2 easy to spot. The nav routes and the lambdas stay the same. Any other caller still using the old keyword names needs a look too. A test should check that each button sends operation 2 / business 1 for transfer and turn-customer, 1 / 1 for dispense, and the same id fallbacks as before.